In TextActivity, the editing image is loaded with a fully qualified com.bumptech.glide.Glide call. That breaks with the file's import style, and StickerActivity does the same thing. Both should read like the rest of the codebase, with imports and short class names. Behaviour must not change.

Right now TextActivity reads the image path from the intent under IntentKeys.PATH and loads it into ivTextImg. It does this through a fully qualified com.bumptech.glide.Glide.with(mContext).load(imgPath).into(...) chain, while other libraries such as ToastUtils and BaseQuickAdapter come in through imports. Nothing is wrong functionally. The inline package name is just noise, and it is inconsistent. I'll add an import for com.bumptech.glide.Glide next to the other third-party imports and shorten the call site to Glide.with(...).

Before importing, I'll check that nothing else visible to TextActivity under the simple name Glide would clash. This is probably fine, because I assume that is why the name was qualified. StickerActivity has the identical pattern with ivStickerImg, so I'll make the same change there to keep the two screens consistent. Neither screen's load chain changes, so no new test is needed. The only checks are that both activities compile and that each still displays the passed-in image.